The date helper hands out parsed `Date` objects that callers can accidentally corrupt. If a caller modifies a returned date, every later parse of the same string returns the altered value. Lookup of per-locale instances can also misbehave when several threads ask at once. Dates built from a time string also keep stray milliseconds, so equal times compare unequal. Parsing should be reliable and repeatable.

Right now `getDateInstance` checks and fills a shared per-locale table with no locking. Two threads can race there, probably building duplicate instances or corrupting the table. Making the static method synchronized is the simplest fix, and the cost is small because it only runs on lookup. The parse path caches each result in `_jizFormatovaneDatum` keyed by the input string, and it returns the cached `Date` itself, both on a cache hit and right after parsing. `Date` is mutable, so any caller calling `setTime` on it poisons the cache. I'll keep storing the original and return a clone in both places. Cloning on the way in as well isn't needed, since `tmp` never escapes except through the clone.

In the time-setting code, `Calendar.set(year, month, day, hour, minute, 0)` resets seconds but not milliseconds. Those carry over from `setTime(date)` or from the current time, so I'll also zero `MILLISECOND` explicitly. Tests should check three things: mutating a returned date leaves a re-parse of the same string unchanged, two parses return distinct but equal objects, and two time-adjusted dates with the same hour and minute compare equal with `getTime() % 1000 == 0`.